The test sources still tag classes, comments and some test names with "job N" numbers, such as "Jobs 1–3 and 15" on LoginTest. Readers have no way to look those numbers up, so they only add noise. Each description should say in plain words what it covers, with the numbers gone.

LoginTest's class KDoc begins with "Jobs 1–3 and 15:" before describing password and Facebook login, reopening a stored session and keeping or losing it. Inside the test, a comment reads "job 1: the launcher, with that session stored, goes straight to home". The numbers point into some outside list that the code never defines, so a reader can't use them, and they will drift as tests move around. The same prefixes show up across the suite: DiscoverTest, SignUpTest, SettingsTest, ChatTest, the AuthUi helper, and test names like job94_ in LegacyGarageTest.

I'm removing only the numeric prefix and keeping the descriptive text. I'm not replacing the numbers with another cross-reference scheme. In this file nothing depends on the text, since it's all comments, so behaviour can't change. Renamed test methods in other files do change reported test names, which anything filtering by those names would probably need to notice. No new test is needed here. I should still search the project for any remaining "job" references.